In the user center screen, one of the loading-completion flags is named mHasNotReadMessage. The name suggests it records whether unread messages exist. In fact it only records that the unread-message count request has answered. Its sibling flags say "done", and this one reads as a statement about the data. Anyone checking when the loading indicator is dismissed can be misled. The flag should be named for what it tracks, with no change in behaviour.

Today loadData resets five booleans and each callback sets its own one to true. checkFinishLoadData dismisses the loading indicator once four of them are true: user info, unread messages, coupons and reservations. In onGetNotReadMessageCountSuccess, mHasNotReadMessage is set to true before the count is even looked at, so a count of zero still marks it true. The name therefore describes the wrong thing: the flag means "the request finished", not "there are unread messages". I'm renaming it to mIsGetNotReadMessageCountDone so it matches mIsGetUserInfoDone, mIsGetCouponCountForUserDone and the others. A reader of the isFinish expression then sees four completion checks. That is better than adding a comment, because the wrong name would still be there for the next reader.

The rename touches the field declaration, the reset in loadData, the isFinish condition and the assignment in the success callback. Every use of the field in this file needs to be found, including any failure callback that might also set it. Nothing about the order or the conditions changes. mIsGetNotCommentCountDone stays outside the finish check, as before. The same cleanup of misleading local names is going on in the neighbouring classes. A test should confirm that the indicator is still dismissed only after all four requests answer, in any order. It should also confirm that a zero unread count still counts as done.